When two threads die from uncaught exceptions within the same millisecond, the state dump from the uncaught exception handler shows only one of them, because the second silently replaces the first. Every collected exception should appear in the dump, however close together they occur, so that QA reports do not lose crashes.

Today UncaughtExceptionHandlerImpl builds a key from the current time, formatted with SimpleDateFormat down to milliseconds, and puts the throwable into mExceptions, a Guava cache capped at maximumSize(10). Two exceptions stamped in the same millisecond get identical keys, and the second put overwrites the first. Using only a finer-grained time would narrow the window without closing it, and changing the cache to a multimap would also change what getState prints. Instead I am giving the handler an AtomicLong counter and appending " #" plus incrementAndGet() to the timestamp. The counter is atomic because the handler runs on whichever thread is dying, and it keeps keys distinct under concurrency while the key still reads like a timestamp. The cap of ten still evicts old entries, and that is fine.

The test starts the activator in QA mode and takes the default handler. Over twenty rounds it releases two threads through a Phaser so that each throws an IllegalStateException at about the same time. After joining both, it asserts that getState contains both messages, each followed by a newline. Before the fix, this should fail on some round.